The fragment handling in ServiceQueryActivity calls the fragment transaction API through short, unclear method names (m, o, u, b, i). A reader cannot tell what the code does, and it probably does not build against the normal AndroidX FragmentManager API. The code should use the standard, readable transaction calls so the four query tabs behave as intended: add all four, show one, hide the rest.

The activity keeps four fragments in one container. They are fragmentPY, fragmentZZ, fragmentOil and fragmentZip, and fragmentOil is a ServiceQueryFragment while fragmentZip is a ServiceZipQueryFragment. In initFragments it opens a transaction, adds all four to R.id.frameLayout, hides Oil, Zip and ZZ so PY stays visible, then commits. In replaceFragment it opens a transaction, hides all four, shows the chosen one and commits. Every one of these calls goes through single-letter names on supportFragmentManager and the transaction, and it is unclear what those resolve to. Reading the sequence, m maps to beginTransaction, b to add, o to hide, u to show and i to commit. I'll use those standard calls. The order of calls and the logic stay the same.

I am keeping show/hide rather than switching to replace. replace would destroy the hidden fragments and lose their query state, and the comment says all four share one container. Hiding the shown fragment in replaceFragment before showing it again is harmless. Other files in the project probably use the same unclear names and need the same cleanup; that still needs a look. A test should check that PY is the only visible fragment at start, and that switching tabs leaves exactly one fragment visible while all four stay added.